The ad container view does not compile against the app's generated resources or its ad-load callback contract. Its resource lookups for the layout and container id do not resolve to the app's R class. Its load listener overrides failure and banner-loaded methods under names the callback interface does not declare. As a result, native and banner ads cannot be built or shown in the container. The view should compile against the app's resources and the callback contract as they stand, and keep its current runtime behaviour. In particular, on a failed load the container should still collapse to zero height.

AdContainerView inflates its own layout in the three-argument constructor, looks up its FrameLayout container by id, and inflates a second self-rendered layout for native ads. All three references go through imported `R$layout` and `R$id` classes, a form that is unclear and does not match how Java source reaches the app's generated resources. The fix is to import `com.example.manhua.R` and use `R.layout.d`, `R.id.a` and `R.layout.f`. I still need to confirm those resource names actually exist in the generated class.

The second problem is the anonymous `loadListener`. The listener interface in `ads.callback` declares `onError(int, String, String)`, `onShow`, `onClose`, `onNativeLoaded` and `onBannerLoaded`. The anonymous class instead overrides `onLoadFailed` and `onBannerViewLoaded`, so `@Override` fails and two abstract methods go unimplemented. I could rename the interface methods to match this class. I'd rather rename the implementations. `onError` and `onLoaded`-style names are what the other callback interfaces use (the splash, interstitial and init callbacks), and SplashActivity is being brought into line the same way. Changing the contract for one caller would pull it apart from the rest.

The renames only change method names; the bodies stay as they are. On error, the container is cleared and its layout height set to 0. On banner load with a null container or view, `advListener.onError(0, "ViewGroup is avil", adPost)` is still reported. Whatever code in the ad SDK layer invokes these callbacks probably still calls the old names and needs a look. So do the other three listener methods in this class, to make sure their signatures match. A test should pin down three things: that the view builds, that a failed load leaves the container empty at zero height, and that a banner delivered while the container is null reaches `advListener.onError` with code 0.